The radio-group binding has drifted from the rest of the app. Its lookups still ask for the radio button ids `first_radio` through `fifth_radio`, but the layout now names those views with a `_radioButton` suffix. So binding either fails to build or throws at runtime because the views are never found. The checkbox is also exposed under a generic name, while the screen code treats it as the laps-race option and needs to reach it as `lapsRaceCheckbox`. I want the binding to find all five radios again and expose the checkbox under that name, with nothing else about the screen changing.

Right now `RadioGroupBinding.bind` walks a deep chain of nested null checks. Each step sets `id` and calls `ViewBindings.findChildViewById`, and only when every view is found does it build the binding from a `LinearLayout` root. The five radio lookups use `R.id.first_radio`, `R.id.second_radio`, `R.id.third_radio`, `R.id.fourth_radio` and `R.id.fifth_radio`. The checkbox is found through `R.id.option_check_box` and stored in a public field called `optionCheckBox`.

The radio problem comes from an id mismatch. The layout now uses `first_radioButton` and so on, so the old constants no longer match any view. The lookups would come back null, or the build would not compile if the old ids are gone. The fix is to point each lookup at the matching `_radioButton` id.

I am keeping the Java fields `firstRadio` to `fifthRadio` as they are. Calling code probably uses those names already, and only the resource ids moved.

The checkbox is the reverse case. Its id, `option_check_box`, stays the same, but the public field, the constructor parameter and the local variable all become `lapsRaceCheckbox`. I considered renaming the id to match. Callers only see the Java field, though, so leaving the id alone keeps the layout untouched for that view. It also matches the companion binding classes getting the same treatment: `TextInputBinding`, `ScrollTableBinding`, `MainContentBinding` and `TableRowBinding2` each rename a public field while keeping the id they look up.

The constructor signature keeps its parameter order; only one parameter name changes. Because of that, the long `new RadioGroupBinding(...)` call stays positionally correct once the local is renamed.

The lookup order is untouched. If several views are missing, the reported one is still the first failing lookup in the same sequence. The cast of the root to `LinearLayout` still throws `ClassCastException` for any other root type, and the note about `radioFrame` being a descendant of the root still applies.

The main risk is call sites. Any code still reading `binding.optionCheckBox` stops compiling, which is good because it makes every use easy to find. Each of those uses needs to move to `lapsRaceCheckbox`, and I still need to check the activities and fragments that use this binding.

I also need to confirm three things in the layout XML:
- it really declares all five `_radioButton` ids;
- those views are still `RadioButton`s;
- `option_check_box` is still an `AppCompatCheckBox`.

If any of these is wrong, I would get a `ClassCastException` at the typed assignment rather than a null.

A test should inflate the real layout and call `bind`, checking that it returns without throwing. It should assert that `firstRadio` through `fifthRadio` each resolve to the view carrying the matching `_radioButton` id, and that they are five distinct views. It should also check that `lapsRaceCheckbox` is the view with id `option_check_box`.

A second case should remove one radio, say the third, from an inflated tree and check that `bind` fails rather than returning a partly filled binding. That guards against the ids drifting apart again.